On the tutorials list, choosing a game category has no effect: the list reloads but always fetches articles from every category. Liking an article elsewhere can flip the like state of the wrong row here, or crash the list, because the like notification is matched by position. Applying a filter after scrolling also starts from a later page. The list should show the chosen category, update only the liked article, and start filtered results at page one.

Today loadNewsList sends an empty string as the category argument, so a category picked through event 500005 only resets pageNum and reloads the same unfiltered data. I'll send the gameClassifyId field instead, with -1 meaning no category and mapping to an empty string. I still need to check that the 500005 branch stores the category in that field before it calls loadNewsList(1). The 500006 like handler parses the message as a list index. That index comes from whichever list the user tapped, so in this tab it can point to an unrelated row, or past the end of datalist and throw. Neighbouring fragments handle the same event, so I'm switching to the article id. The sender probably has to change to post getId() rather than a position, and that needs a look.

With the id, I scan datalist for the first row whose getId() matches the message. If no row matches, I return without touching the list. That's the normal case when the liked article isn't loaded in this tab. If a matching row exists, the existing isPraise toggle runs on it. The screen-filter handler clears datalist but reuses the current pageNum, so I reset it to 1 before the request. Tests should cover: a category id reaching the request, -1 sending an empty value, an unknown id leaving every row unchanged, a known id toggling only its own row, and filtering after scrolling requesting page 1.